The editor's mask tests only cover picking a shape and confirming it. Nothing checks the other half of the mask panel: choosing a background colour for a human layer's mask. A regression there, such as the colour not being saved, the wrong palette entry being saved, or the shape being lost when the colour is picked, would go unnoticed. I want a test that opens the mask panel on a human layer, picks a shape and a background colour, confirms, and checks that the layer's mask holds both. The test should be as easy to read as the shape test.

Today the only mask test, theMaskPanelPutsThePickedShapeOnTheLayerOnConfirm, opens the editor on a layer and taps the mask tab. It finds the "mask" fragment and then reaches into its child fragment manager for the fragment in R.id.fragmentShape, whose view is a RecyclerView. It measures that list to 320 by 100, lays it out, and idles until the view holder at position 2 exists. It clicks that cell, taps ivCheck, and asserts that the layer's mask shape is HEART, the panel is hidden and the layer is still selected. That is five lines of RecyclerView setup just to get at one cell.

The background colour path needs the same setup on a second list, the one in R.id.fragmentBackGround, reached after tapping tvBackground. Copying the measure/layout/idle block again would make the new test mostly boilerplate. I'll pull it into a private extension on Fragment, cell(container, position). It finds the child fragment by container id, casts its view to RecyclerView, measures and lays it out at the same 320 by 100, idles until the holder exists, and returns it. Both tests then read as user actions. I'm keeping it local to this test class and not adding it to some shared test helper, because the existing helpers like openEditor, tap and idleUntil already live here. Whether other test classes would want it is a separate question. I'll also add a short comment in the shape test listing the order (none, circle, heart, rectangle), so the magic index 2 explains itself.

The new test builds a HUMAN layer with a ResourceEntity of resourceId "302", a LayoutEntity and a 1080 by 1920 MediaEntity. Background colour probably only applies to human masks. I haven't confirmed that in the panel code, but building a human layer avoids depending on the answer. It taps the mask tab, picks cell 2 in the shape list and taps tvBackground. It then clicks position 2 in the background list. That holder should be a ColorSelectItemHolder, and the click target is its colorBar, not the whole itemView, since that is probably where the listener is attached. I need to check that colorBar is accessible from the test. Then it taps ivCheck and idles.

For the expected value, I don't want to hard-code an int. The palette comes from TextConfigFragment.colorsFill, which suggests the background list reuses the text colour fill list. So the expected value is TextEntity.toColor(Color.parseColor(colorsFill[2])). That ties the assertion to the same conversion the mask presumably uses to store bgColor, and it stays correct if the palette changes. That needs imports for android.graphics.Color, TextEntity, ColorSelectItemHolder and TextConfigFragment, plus androidx.fragment.app.Fragment for the extension.

One edge case is ordering. Tapping tvBackground probably swaps which child list is visible. That could be why the background fragment's view may not be laid out yet, so the helper's explicit measure and layout matter for it even more than for the shapes. Another is that picking a colour after a shape must not reset the shape, so the test asserts both the HEART shape and the bgColor on human.mask. Unlike the original test, I'm not idling between the shape click and the tvBackground tap. The helper idles while waiting for the holder, and the only idle that matters is the one after confirming.

So the test pins down three things. Confirming writes the chosen palette entry into mask.bgColor in the expected converted form. The shape chosen earlier in the same session survives. And the existing shape test behaves exactly as before after its refactor to use the helper.